The wrong-book count and list queries have options that the tests never pin down, and some of them are probably not honoured. Teacher lists sorted by submission time (sort 2 and 3) are only checked against data with no submission times, so their expected order is really just question-id order. Ordering the per-question list by frequency, counting grouped by the filing flag, and filtering teacher weak-point results by a single knowledge code are not checked at all. Teachers rely on these views to find recent and recurring mistakes, so each option needs to give a known, checked result.

The fixture in this counts test builds five wrong books for two students across classes 30 and 31. None of them carries a submit_time. The sort-2 case of findTeacherWrongBooks expects 0, 100, 101, which is plain ascending question id. The sort-3 case with a one-row page expects 101. With every submit_time empty, any ordering on that column collapses to whatever tie-breaking the database applies. So the assertions cannot tell whether the time sort works at all. That is the main gap I want to close.

I am giving distinct dates to three books. Book 1 (question 100) gets 2026-03-07, book 5 (question 0) gets 2026-03-08 and book 3 (question 101) gets 2026-03-09. The dates are chosen so the time order differs from both the id order and the sort-1 order (0, 101, 100). If sort 2 is newest first, the list becomes 101, 0, 100. If sort 3 is oldest first, its first page of one row is 100. Books 2 and 4 stay without a time. That is a deliberate edge case. Book 2 shares question 100 with book 1, and book 4 also has question 100. So the grouped row for 100 has to draw its time from the non-empty member, or at least not let a null push it out of place. I still need to read the mapper SQL to confirm how the grouped rows pick their time value and where nulls sort. If it does not aggregate sensibly, the query has to change along with the test.

Frequency ordering on listWrongGropuByQuestion is the second behaviour. The default order already asserted is 101 then 100, with question 100 counted twice. Setting orderBy to "frequency" should reverse that to 100 then 101, because 100 occurs more often. Reusing the same form right after the paging assertion keeps the other filters identical. Any change in order then comes only from the sort key. I would rather check that a named order option actually reorders than rely on the default happening to match.

For countByKeys, the test already checks that an unknown column falls back to creater_id. A real column that is not an obvious grouping key, filing, should group on itself. Book 3 is the only one filed, so the expected groups are 0 and 1 in that order. This probably depends on filing defaulting to 0 for the other rows, which the fixture helper seems to assume.

The knowledge-code path has so far only been checked with the comma-separated knowledgeCodes. I add a K3 link on wrong book 1 just before the K1/K2 assertions, which filter on K1 and K2, so it should not disturb their counts. Then I switch to class 30, clear knowledgeCodes, and set the single knowledgeCode to K3. findTeacherWrongBookAndKnowledgeCode should return exactly one row. If the singular field were ignored, the query would fall back to every knowledge code in class 30 and return more. The class filter still sits on the form from the previous assertion, so I reset it to 30, where book 1 lives.

Sibling tests move at the same time, covering question_type filters, system-wrong version selection and own microlectures. The counts test should therefore stay narrow and only assert orderings and sizes that the fixture fully determines. Each new expectation must fail under the old behaviour and pass only when the option is applied.